In ChatFragment, the flag that says whether a closed chat thread can still be unlocked is named canBeUnLock, with an odd capital L. The server response field it mirrors is spelled canBeUnlock. The mismatch makes the two easy to confuse, makes searching for the property awkward, and looks like a typo to anyone reading the back-navigation logic. Please make the fragment's property use the same spelling as the thread's field, everywhere the fragment reads or writes it. Behaviour must stay exactly as it is.

Today the fragment keeps a mutable property, canBeUnLock, which starts as true. It is overwritten from thread.canBeUnlock only when a response reports the thread as closed. That happens in three places: when the initial messages load, in the branch that clears and disables the input and shows the new-question button, and in one more response handler that adds messages. It is read in two places, the OnBackPressedCallback's handleOnBackPressed and the backIv click listener. In both, the dialog from showAlertLogic appears only when isChatStart is also true, and otherwise goBack runs.

There is no bug to fix. The need is purely about naming. The assignments read "canBeUnLock = ...thread.canBeUnlock", which invites the question of whether these are two different concepts. Matching the model's spelling removes that doubt. I could instead add a getter alias or rename the model field, but that spreads the change into other files for no gain. A plain rename of a fragment-local var is the smallest and clearest option.

The rename has to be complete within the file: the declaration, the three assignments, both guards, and the explanatory comment above the initial-load assignment, so the comment still names the real identifier. The property is public by default, so another class could probably reference it. I still need to search the project for canBeUnLock before committing. Any stray reference would fail to compile, which at least makes a miss obvious rather than silent. Nothing about the default value, the "only overwrite when closed" rule, or the order of conditions changes.

A test should confirm that behaviour is unchanged. Before any response arrives, and after responses where isClosed is false, the flag stays true, so back navigation after the chat starts shows the confirmation. After a closed-thread response with canBeUnlock false, both the back button and system back go straight to goBack.